Across the codebase, ARouter is imported under a different local alias in different files, such as RouteManager or RoutePipeline. Other classes are aliased too, like ExpiringCache and Logger2. The same router gets different names, which makes the code harder to read and search. Every file should refer to ARouter by its real name, with no change in behavior.

In this file, FragmentSource imports com.alibaba.android.arouter.launcher.ARouter under the alias RouteManager and uses it once. That is the call that builds a route and casts the navigation result to VideoModuleFactory. Another file aliases the same class as RoutePipeline, and one even aliases Logger2 as Analytics. That hides what is really being called and breaks plain-text search for ARouter. The fix is to import ARouter without an alias and rename the call site. The route build, the navigation() call, the safe cast and the null branch all stay exactly as they are.

I won't add a shared wrapper around the router. It would change call paths and add indirection, and all I want is naming consistency. The same rename has to happen in every file that aliases ARouter. Where an unaliased name would clash with another import, I need to check, but in this file ARouter doesn't collide with anything. Compiling the project is the real test. Beyond that, the existing navigation behavior should stay the same.